The request builder still reads preferences through the old accessor object and logs through the old printer, both of which the rest of the app is leaving. It should use the same stored-user values and logging as everything else. The user id should be attached only when a stored user can actually be read.

Today buildRequestJson decides whether to add userIdKey by checking that SpConstant.ACCESSOR.userIdValue is non-null and non-empty. It then reads the id from UserSessionManager.getUser(), which parses the stored user JSON. Those are two different stored values, so the guard does not really protect the read. UserSessionManager now stores and clears the user through SpConstant.UserInfo, and clearUser sets it to "". After logout, Gson would probably return null for that empty string, and userId would then fail. So I am guarding on SpConstant.UserInfo itself, the very value getUser parses. I am not adding another id check.

The logging call moves from AppLog.printer.logError to AppLog.error, matching the other callers that already use AppLog.info. The token is still left out of the logged map. I still need to check for any remaining ACCESSOR or printer uses in other files. A test should pin down that an empty stored user produces a request without userIdKey, and that a saved user produces one with the right id.